In the base page-loading list view model, the names around the "no more data" state are misleading. The pending flag is called `loadPending`, and the protected accessor is called `isPageLoading()`, yet both really report whether the list has been marked as having no more data. A subclass author calling `isPageLoading()` would reasonably expect to learn whether a page load is in progress and would get the opposite idea. Rename these so they say what they mean, with behaviour left exactly as it is.

The class keeps a boolean that records a "no more data" mark made before any adapter exists. `markNoMoreData()` sets it when `getAdapter()` gives nothing. `setListUi` applies it to the `PageLoadingListMultiTypeAdapter` when a UI is first bound (previous UI null, new one non-null) and then clears it. The protected final accessor returns the adapter's `isNoMoreData()` when an adapter is present, otherwise the pending flag. The logic is consistent, but the field is named `loadPending` and the accessor `isPageLoading()`. Those names suggest an in-flight load, which contradicts the comments and the values returned. That mismatch is the whole problem.

I'll rename the field to `noMoreDataPending` and the accessor to `isNoMoreData()`, mirroring the adapter method it delegates to and the existing `markNoMoreData()`. I'll also update the comment in `setListUi` that mentions the flag by name. I considered keeping `isPageLoading()` as a deprecated alias, but that would carry the misleading name forward. Since the method is protected, only subclasses and classes in the same package can call it. I don't yet know whether any exist or what they call, so I need to search the project for subclass and same-package callers of `isPageLoading()` and update them in the same step, or the build breaks.

Behaviour should not change at all. The same conditions, the same clearing of the flag after it is applied, and the same casts all stay as they are. An existing or quick test should still pin down two things. First, calling `markNoMoreData()` before binding makes `isNoMoreData()` return true. Second, binding a UI applies the mark to the adapter once and clears the pending flag, so a later rebind does not apply it again.